When the calendar view is asked for a new channel's timeline, recording markers from earlier queries stay on screen. Switching channels or time ranges therefore mixes old and new days. The calendar should show only the recording days for the timeline most recently requested.

Today queryChannelTimeline fires three queryChannelRecDays calls for types 4, 1 and 16. The callback puts each RecBlock into mMapNormalRecList, mMapEdgeRecList or the alarm map, keyed by its time string. Nothing ever removes entries, as the comment in the callback admits. A block with the same time overwrites an older one, but days that belonged only to the previous channel or range remain and keep being drawn as events.

The simplest fix is to clear all three maps at the start of queryChannelTimeline, before the new queries go out. I also call renewEvent right away so stale markers disappear immediately instead of lingering until the first response arrives. Clearing in the callback would be wrong, because three responses come back separately and each would wipe the others. I also update the comment to say the maps are cleared on a new query. One edge case is worth a look: a late response from the previous query could still land after the clear. A test should query one channel, then another with disjoint days, and check that only the second set is shown.